The car list presenter still uses the old presenter base API and reactive pipeline style: the old subscription registration, the old lifecycle binding, the old error consumer, and single-letter stream operators. The shared presenter base, scheduler utilities, model and view contracts are being unified across the list screens (user promotion, order promotion, contract list, template list), and this presenter no longer fits them. It needs to follow the same conventions as its siblings. Otherwise the module will not build against the shared base, and the car list will handle refresh completion, errors and teardown differently from the other lists.

Today every request in this presenter follows one pattern. It registers with addSubscription, binds to the lifecycle with bindLifecycle via an operator named J, and applies SchedulerUtils.io() through f. loadCars adds a completion hook through h and subscribes through E with createErrorConsumer. The single-letter names are unclear and appear nowhere in the sibling presenters once they move over. loadCars builds its request with createParams, pushes the result to view.showCars, and records loadMoreIndex. The brand loaders both call model.getBrands and feed showBrandModels or showBrandSeries. loadBrandModelList feeds showBrandModelList.

The shared base these presenters extend is moving to one vocabulary. That means addDisposable for registration, takeUntil(destroyEvent()) for teardown, compose(SchedulerUtils.applySchedulers()) for threading, doFinally for the refresh-complete callback, subscribe with errorAction() for errors, buildParams for request construction, and loadData as the overridden entry point. The sibling presenters are converted the same way, so I am matching them rather than inventing a local adapter that keeps the old names alive. A shim would keep two styles in the codebase, which is the thing this work removes.

The view and model calls change too. Results now go to view.setData and view.showBrandFilter. The two brand loaders now call model.getShareInfo and pass the result to view.shareToWechat and view.saveShareImage. The javadoc above them has to follow, so it names getShareInfo. The public method names loadBrandModels and loadBrandSeries stay, and they no longer describe what the methods do, so their callers still need a look. Likewise, anything that called loadCars, or overrode or called createParams, must move to loadData and buildParams. That needs checking across the project.

On edge cases, the null-response guard in loadData must survive unchanged. A null bean shows nothing and keeps the previous loadMoreIndex. The brandId filter is still added only when non-null. refreshAndLoadComplete must still receive the same storeId on success, on error, and when takeUntil cuts the stream at destroy. doFinally runs in all three cases. Unlike the user and order promotion presenters, this one calls view without a null check inside doFinally, so its behaviour after destroy needs a look. A test should check four things. First, a successful load calls setData and updates loadMoreIndex. Second, a null result leaves loadMoreIndex untouched. Third, refreshAndLoadComplete fires exactly once per request, including on error. Fourth, each brand loader reaches the intended view method.